Opening an invite link that carries only a user name, such as imoney://invite/ann, or a name plus a value, such as imoney://invite/ann&2, puts up the waiting dialog on the main screen and never takes it down, or fails outright. Such links should close the wait quietly, with no further dialog, so the user is not left stuck.

When MainActivity receives an invite link, it shows mWaitingDialog and splits the link data into datas, probably on '&'. In the branch taken for these links, it reads username from datas[0] and appId from datas[1], then sends a message with what = 3 to mHandler. Two things break here. A link with no second part makes datas[1] throw. Even when that read succeeds, mHandler's switch has no case 3, so nothing ever calls dismiss and the dialog stays up.

I will guard the read so a missing part becomes an empty string rather than an exception. I will also add a case 3 to the handler that only dismisses mWaitingDialog. It should not open the share dialog, because a bare name gives nothing to share. The test sends both link forms through newIntent. For each, it checks that the wait dialog is showing, idles the main looper for 1000 ms, and then asserts that the dialog has closed and that it is still the latest dialog, meaning nothing new was shown.